Figures misbehave around resize points and copying. Adding resize points can fail or throw because the list is never created, and a bounds update crashes when no list exists. Copies also share the original's minimum size, so changing one changes the other. Figures and their copies should behave independently and without errors.

Right now ensureResizePoints has its condition inverted. It replaces resizePoints with a fresh ArrayList only when the list is not empty. So a null list stays null, and a populated list gets wiped. Any caller that relies on it to prepare the list before adding probably hits a null. Separately, the bounds-update routine loops over resizePoints without a null check, so a figure that never received resize points throws there. I'll make ensureResizePoints create the list only when it is null, which keeps existing points. I'll also guard the loop so a null list is just skipped. Lazy creation is worth keeping instead of always allocating, because many figures never have resize points.

In copy, offset and padding are already cloned, but minSize is still shared by reference. Copying it into a new Dimension keeps a copy's minimum size independent of the original's. Tests should check three things: calling ensureResizePoints twice keeps points added in between, updating bounds on a figure without resize points doesn't throw, and mutating a copy's minSize leaves the original unchanged.